Cancelling the intent chooser during an icon request should work: if no app has been picked, the pending request file is deleted, the request's stored state is cleared and the dialog closes. The cancel code today refers to the wrong dialog, adapter and state holders, so it needs fixing.

Right now the cancel behaviour lives in case 2 of the shared ClickHandler4. It casts this$0 to ChooserDialogFragment, reads owner.adapter, logs through Logger2 and nulls SharedState.analytics. But the dialog that builds this button is IntentChooserDialog. Its adapter is the IntentListAdapter in iconPicker, and the analytics handler sits on IconPackApplication. The cast and the state that gets cleared probably don't match what the request flow uses. IconPackApplication also has no originUri field for the cancel code to clear, so I'm adding it as a plain static Object.

Rather than patch the casts inside a switch-based handler, I'll move the logic into a public method on IntentChooserDialog. There it can read iconPicker directly. The positive button gets a lambda that calls that method, and case 2 just delegates to it, so any other caller of case 2 keeps working. The guard stays the same: nothing happens once selectedApp is set. The file is only deleted if appName is non-null and the file exists, and the log line is written only when the delete succeeds.

A test should pin three things. Cancelling with no selection deletes the file, nulls analytics, originUri and appName, and dismisses the dialog. Cancelling after a selection changes nothing. A null adapter changes nothing.